The project JSON writer and parser have no test that checks they agree with each other. If the writer mis-escapes quotes, braces, newlines or backslashes, or the parser reads numbers, nulls, object arrays or float arrays differently from how they were written, saved projects could come back wrong without anyone noticing. Add coverage showing that a project written out reads back with the same values.

The util test class covers search-hint, price and file-name text rules and the latest-value observable, but nothing exercises `JsonWriter2` together with `JsonParser`. A round trip is the property that matters for saved projects: whatever one side produces, the other must reconstruct. I'll write a small document with `JsonWriter2.create()` and parse `build()` back with `JsonParser.parse`. Testing each side against a hand-written JSON string would pin down exact formatting, which I don't care about and which would break on harmless whitespace changes.

The string value should be deliberately hostile: embedded double quotes, a comma, braces, a newline and a backslash, all of which a naive writer or tokenizer can mangle. I also want a long via `getChildLong`, and a null float, where I expect `findChild` to return null, so that null means the key is omitted. There should be an array of objects built through the callback and read with `getChildItems`, plus a float array whose `stringList` should read "1.5" and "2.0". That last check pins the float formatting, so 2f must come back as "2.0". I'll also update the class comment to mention project JSON.